The list tests repeat the same literal password "pw123456" every time they log in as a freshly created user, copying a detail that belongs to test setup. Logging in should need only the mobile number. That way the password is defined in one place and tests stay shorter and consistent.

In ListsTest, the tests followsFansAndCollectionFromTheHomepage and draftsAreDeleted create users with newUser, which returns an id and a mobile. They then call login(mobile, "pw123456"), so each test has to know the password newUser registered. That couples every test to a setup detail. If the default password ever changes, every call site breaks.

I want login to take only the mobile. It should default the password to whatever newUser uses, probably in the shared MineTest base or a helper next to it. I'll give the password a default value rather than add a separately named method, so tests that need a different password can still pass one. The base class's login signature and every other test that passes "pw123456" also need updating, and I still need to check those. The existing tests already cover the behaviour: a login with only the mobile must still authenticate, so the follow, collect and draft calls that follow keep working.